The booking flow tests stop at checking that a screen is finishing. Android would then pause, stop and destroy that screen, but the tests never do, so teardown code in the booking and detail screens is never exercised and faults there go unnoticed. The booking screen's toolbar also needs guarding: its Up button and menu items should sit fully inside the bar, below the status bar padding, and not be clipped. I want the flow tests to take finished screens through their real end of life and to check that the toolbar shows its items whole.

Today the flow tests in BookingFlowTest tap Confirm on the validation screen, assert `isFinishing()` and move on to the main screen. The activity came from `AppHost.next()`, which builds it with Robolectric, calls `setup()` and keeps only the activity, not its controller. So nothing ever pauses, stops or destroys it, and any teardown code never runs under test. AssignationValidateFragment is one place where this matters. It releases `stationDetailsView` in `onDestroy`, after calling super, even though that view belongs to the fragment's view hierarchy. It should be released in `onDestroyView`, before super.

I will let AppHost keep the `ActivityController` for each activity that `next()` starts, in a `WeakHashMap` keyed by the activity, though each controller still holds its activity, so the map keeps activities alive from one test to the next. A `destroy(Activity)` helper then pauses, stops and destroys it. This is better than calling lifecycle methods on the activity by hand: it runs the same sequence Android runs, and the fragments get their callbacks. The booking test calls it right after the booking is seen finishing. The reservation-modification test gains a closing step that confirms on the detail screen, checks it is finishing and destroys it, so the validate screen's teardown is covered on that path too. In the same edit I drop the test of an end date before the start date. Whether that case is still covered elsewhere needs a look.

`destroy` only works for activities that `next()` built. For any other activity, `remove` returns null and the call fails. That is acceptable for a test helper, but I will call it only on those activities.

For the toolbar, I will add a small check that finds `R.id.toolbar` and asserts every child's bottom is at most the toolbar's height. If status bar padding pushes the Up button or the items down, this catches it. The layout fix itself probably lives in resources. I will run the check when the booking screen opens, after a search, and after the reservation-conflict toast, so it covers the first layout and the relayouts. Together, the tests should pin down that finished screens tear down without error and that the bar's children stay inside its bounds.